Several Robolectric tests each carry their own copy of the steps that set today's "chats left" count in the app's usage data. That data is kept by the app's database for the whole test run, so every test that depends on it has to set it first, and the copies are starting to drift apart. New paywall and permission tests also need a way to answer the system permission prompt shown over the current screen, either allowing or refusing everything it asks for. The app should then react as it would on a device, including asking again later. Both should be available as shared test driver helpers.

Today SplashViewModelTest has a private helper that clears the usage table and, for a non-negative count, creates today's row through AppDataInfoManager and sets exitChatCount. AppResumeGateTest inlines the same initTodayInfo, getTodayData, set exitChatCount and saveAppDataInfo sequence. I'll move that sequence into the driver as a static method, because it needs no driver instance. It awaits initTodayInfo so the row exists, reads it back, sets exitChatCount and saves it. It does not clear the table. The "no row for today" case in SplashViewModelTest becomes its own small helper there that only clears the dao. The two callers then shrink to a single call, and they get the RealSleepSystemClock shadow along the way.

For the permission prompt, the driver takes the current activity and reads the last request from its Robolectric shadow. It fills a results array with GRANTED or DENIED and grants or denies the same permissions on the application shadow, so later checkSelfPermission calls agree with the answer. I could call onRequestPermissionsResult directly, but that would probably skip the bookkeeping Activity does when the real prompt returns. The doc comment's point is that the activity may ask again afterwards. So I deliver the answer the way the system does. I build an Intent carrying the permission-names and permission-results extras and call Activity.dispatchActivityResult by reflection, with the "@android:requestPermissions:" tag, the request code and RESULT_OK. Then I run the looper for 300 ms so the activity's reaction settles.

One edge case: if nothing has asked yet, getLastRequestedPermission probably returns null and the helper fails. Tests must trigger the prompt first. Tests should pin down that a refused prompt can be asked again and then allowed, that a granted permission is seen afterwards, and that the splash tests still pass with the shared chats-left helper.